The calls to MessageBox.showMessageBox in Diagnostics pass bare integers (6, 7, 2, 0) for the button style and icon. A reader cannot tell which buttons or icon a dialog will show without looking up the meaning of each number. These arguments should read as named MessageBox options, and every dialog should look and behave exactly as it does now.

Diagnostics opens message boxes in four places. The overwrite prompt in the file chooser calls showMessageBox(4109, 6, 2). The summary prompt calls showMessageBox(msgID, 7, 2). The two IOException handlers call showMessageBox(4112, 64, 0) and showMessageBox(4113, 64, 0). The second and third arguments are style and icon codes, and nothing at the call site says what they mean. MessageBox already appears to define named constants for them: STYLE_YESCANCEL for 6, STYLE_YESNO for 7, ICON_WARNING for 2 and ICON_ERROR for 0. I still need to confirm each value in MessageBox, because the whole point is that the dialogs stay the same.

The 64 passed in the error handlers probably has no matching constant. I leave it as it is and do not invent a name for it. Nothing else changes. The return-value handling stays as it is, both the "!= 0 returns null" check and the switch over option. This is a readability fix, so there is no new behaviour to test. A check, if any, should confirm that the constants I use equal 6, 7, 2 and 0, so each prompt keeps its buttons and icon.